The saved position of the draggable undo/redo buttons is being thrown away. Its offsets are stored as fractions of the screen, so both values are normally under 1. The loader takes that as "unset" and snaps the buttons back to the corner default every time. A user's chosen position should survive a restart.

Today PenSettingsStore reads spOffsetX and spOffsetY and falls back to defaultOffsetX and defaultOffsetY whenever both have an absolute value below 1f. That check assumed pixel offsets, where anything near zero meant "never set". The buttons (DraggableUndoRedoButtons) probably store ratios of the screen now. Every legitimate saved value lies between 0 and 1, so the check replaces them all with the density-scaled defaults, and the user's placement is lost.

I'm flipping the test. I keep the stored pair only when both values fall within 0f..1f, and use the defaults when either one is outside that range. A stale pixel value or a negative one then counts as invalid. I'll update the comment, since the buttons probably treat those defaults as a signal to reset to (0, 0), the unset place; I still need to confirm that in the button code.

One edge case is that (0, 0) is itself a valid ratio, so it now passes through instead of getting the defaults. The `abs` import may become unused.

Tests should check three things. Ratios such as 0.3 and 0.7 are returned unchanged. A pair with either value above 1 or below 0 yields the defaults. The boundaries 0 and 1 are kept.